The bank-list XML parsing in PaymentFragment is hard to read and raises compiler warnings. It uses raw ArrayList construction, a bare node-type number, a redundant cast, and a variable named OperatorRef that has nothing to do with operators. This cleanup should not change behaviour. The same helper in WebViewActivity2 should get the same treatment so the two copies stay alike.

When the bank response is parsed, `banks` and `bankNames` are filled from raw `new ArrayList()` calls, which produces unchecked warnings. Each child node is kept only when `getNodeType() == 1`, a magic number that really means an element node. `getXmlValue` casts `ele` to `Element` even though it already is one. It names its result `OperatorRef` and reads `nodes.item(0)` a second time when `node` already holds that value. None of this is a bug, but it hides what the code does.

I'll switch to the diamond form and compare against `Node.ELEMENT_NODE`, which is the same constant value, so the filtering stays exactly as it is. I'll drop the cast, rename the local to `value`, and reuse `node`. The null check and the empty-string default stay as they are. A missing tag would still fail on `item(0)`, and this cleanup does not touch that. `WebViewActivity2` has an identical `getXmlValue` and gets the same edits. Merging the two copies into one shared helper would be a larger step than this tidy-up needs. A test should confirm that a sample bank XML still produces the same bank names and that an empty tag still yields "".